On the create-order form, picking a date or time in a date or time field does nothing you can see: the field's row keeps showing its old (empty) value even though the choice was stored. The picked value should appear in its row right away, so users can see what they chose before sending the order.

In CreateOrderAdapter, the date and time picker callbacks format the chosen value and assign it to item.fieldValue, and that is all they do. The rows observe CustomMultiItem, but only a whole-item notice makes them rebind. A value set from outside the row, as these dialog callbacks do, is therefore stored but not drawn until something else rebinds that row. The simplest fix that fits how the adapter already works is to call notifyItemChanged(rows.indexOf(item)) right after each assignment, so only that row rebinds. A full notifyDataSetChanged would also work but rebinds everything for no reason. Firing per-property notifications from the model would be a larger change to the data-binding setup.

rows.indexOf relies on the item still being in rows. If it were gone, it would return -1, and that probably needs a look. The picked file of an upload field is also set from outside its row and may need the same treatment. The comment on CustomMultiItem should say that outside changes only show once the row is rebound. A Robolectric test should add a date field to the orderform_1 page in the manifest, open the form, tap the field, set a date, press OK, and check that the row's text now shows that date in MM-dd-yyyy form. The test helper that opens the order form needs to accept a starting Intent so the test can pass in that manifest.